The project-switch panel's row-click handler carries its own copy of the per-watermark-type save logic, with three hard-coded preference keys. Saving the chosen row should go through one shared path. Otherwise the keys can drift between places and a selection may be stored under the wrong key or lost.

When a row is tapped, the handler sets selectPosition and then branches on mWaterMarkTag. For "Custom", "Engineering" and "Coordinates" it writes the index through SharedPreferencesUtil.setLongValue under "key_buildcustom_select", "KEY_BUILDPROJECT_SELECT" or "key_buildyuandao_select". Any other tag writes nothing. After that it calls notifyDataSetChanged, and the MainActivity branch that closes the panel follows. The mixed casing of those keys is the risk: any other code that reads or writes them must match exactly. A second copy here is one more place that could fall out of step.

I plan to replace the branch with a call to saveSelectPosition(). It probably already exists in this class, but I still need to check that it maps the same three tags to the same three keys, stores the value as a long, and does nothing for unknown tags. I also need to check that it reads the field selectPosition, which is assigned just before the call. The adapter refresh and the panel closing stay as they are. A test should tap a row under each tag and check that the matching key holds the position. It should also check that an unrecognised tag leaves all three keys untouched.